On the Welcome screen, the video and audio choices only react when the small buttons are tapped, not the surrounding cards the user actually sees as the choice. Tapping anywhere on the video or audio card should do the same as those buttons: log the right welcome click event, set where Main opens, try the splash interstitial, and then go on to Main. The shared click handlers that serve this screen also need to reach that behaviour, as they already do on Settings and Feedback.

Right now WelcomeActivity attaches ViewClickDispatcher(3, this) to binding.videoButton and ClickActionHandler(3, this) to binding.audioButton. Those are shared, case-numbered listener classes used across several screens. Yet everything they would need from this activity is private: welcomeVideoClickEvent, welcomeAudioClickEvent, startPosition and showInterstitialThenNavigate. So a case handler outside the class cannot log the event, set the position or trigger the ad-then-navigate flow. The listeners are also on the buttons rather than on the cards, which is why taps on the card body do nothing.

I'll move both listeners onto binding.videoCard and binding.audioCard and keep the same arguments. I'll drop private from the two click event names, from startPosition and from showInterstitialThenNavigate, so the case-3 handlers can use them directly. I could pass lambdas into the listeners instead, but Settings and Feedback already go through these same shared listeners with screen members. Each of those screens also gets a companion constant that the merged cases read and ignore. I'll add DEFAULT_POSITION = 0 here to match. The other events, the back-press path and the onPause/onResume logging stay private and unchanged.

I still need to check that the layout really has videoCard and audioCard ids and that the case-3 branches in ViewClickDispatcher and ClickActionHandler use these members. A test should show that a tap on each card logs its own event and ends in Main. It should cover both branches: if isAdShown is already true, navigation happens at once; otherwise it waits for the ad to close.